The user session helper, which finds the logged-in user, records a login, clears login flags and prompts for login, calls the DBFlow query builder, AESCrypt and SweetAlertDialog through unclear single-letter methods such as a(), b(), c() and d(), and passes a bare 3 as the dialog type. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. It should use the libraries' named calls, with the same behaviour as now: same queries, same token handling, same dialog text and actions.

Today the object builds its isLogin query as SQLite.a().a(User::class.java).a(User_Table.isLogin.a(true)).c(), in both findLoggedInUser and clearLogin. It handles the token with AESCrypt.b and AESCrypt.a, keyed on AppConfig.appName. It builds the prompt as SweetAlertDialog(context, 3) with a chain of a/b/d/a calls, and LoginPromptListener closes the dialog with dialog.a(). Apart from the comments on how the token is handled, the only hint to what any of these do is a comment saying 3 is the warning type. The code only makes sense if you already know which library method each letter stands for.

The fix is to write each call by its real name, matching how it is used. The query becomes select().from(User::class.java).where(User_Table.isLogin.eq(true)).queryList(). From where each call sits, b is decryption on load and a is encryption before saving, so they become AESCrypt.decrypt and AESCrypt.encrypt. The dialog uses SweetAlertDialog.WARNING_TYPE instead of 3, and its chain becomes setTitleText, setContentText, setConfirmText and setConfirmClickListener, in that order. Closing the dialog becomes dismissWithAnimation. I could keep the letters and add comments everywhere, as with the 3, but that still wouldn't build against the published libraries. Named calls also make the "3 is the warning dialog type" comment unnecessary.

This is a rename only. I am keeping the logic, the Chinese strings, setCancelable, setCanceledOnTouchOutside and the DialogHelper.show call exactly as they are. The existing comments about how the token is handled stay too. Any change to that behaviour is a separate piece of work, not part of this one. This object depends on other code: the User model and its insertOrUpdate, the generated User_Table, the database definition, and AppConfig.appName being reachable from Kotlin. Those need to line up, and I want to check them alongside this work. Other callers of AESCrypt or SweetAlertDialog probably use the same letter style and need a look as well.

A test should pin the round trip. After recording a login with a token, findLoggedInUser returns that user with the plaintext token. clearLogin leaves no row with isLogin set. The login prompt opens as a warning dialog with the expected title, content and confirm text, and confirming it dismisses the dialog and starts LoginActivity.